The Robolectric login tests are inconsistent. Some, such as the WeChat bind-list test, rely on a logged-in base class that sets up the session and host activity implicitly. Others, like the WeChat bus-key test, repeat their own server startup, reflection resets, looper waiting and WeChat teardown. Each test also declares its own runner and cleanup. I want the login journey tests to share one common base, with each test stating its own preconditions, such as logging in a member and opening a host activity. That makes the tests shorter, uniform and less likely to leak state between runs.

This test currently extends LoggedInTestBase and declares its own @RunWith(RobolectricTestRunner.class). It relies on that base for the logged-in user, the host activity, server, openNext and the rest. It also carries an @After that clears WXAPIFactory's approved auth code. The WeChat bus-key test next to it duplicates the whole fixture: resetting ThirdPartyLoginManager's singleton by reflection, starting a LoginServer, pointing GatewayUrlConfig at it, polling the main looper, and undoing the login status and session afterwards. The QAuth test goes through the same LoggedInTestBase. That is two paths to the same setup.

I'm moving these tests onto a single LoginTestBase that owns the runner, the server lifecycle, waitFor, open/openNext and WeChat cleanup. Logged-in tests then say so explicitly. In a @Before I call logInMember(), keep the returned uid, and open a CtripBaseActivity as host through the base's open(...).get(). I considered keeping a logged-in subclass, but an explicit @Before makes each test's preconditions visible in the test itself. It also lets tests that set up their login themselves, like the bus-key one, use the same base. The @After clearing the auth code can go, but only if LoginTestBase really resets WXAPIFactory. I need to confirm that when writing the base, because a leftover code would silently approve the next test's WeChat request. Since the base's helpers probably don't throw checked exceptions, the throws Exception clauses on the test methods can go too.

The tests should pin down the same behaviour as before. That means the bind list opening from login/bindList, binding WeChat through BindExecuteActivity and unbinding it, the account bound elsewhere with its order count being taken over, and the last login method being non-removable. Only the scaffolding beneath them changes.